In getIssueWithProductCode, the local list that holds the query results is named bonusIssues. The method looks up any issue by billing id, not only bonus issues, so the name misleads readers. Give it a neutral name that fits what the method does, and keep the behaviour exactly the same.

getIssueWithProductCode builds a list, fills it from databaseHelper.getIssueDao() with a where-eq query on "billingid" equal to productCode, and returns the first element, or null if the list is empty. If databaseHelper is null or the query throws SQLException, the list stays as the empty ArrayList, so the method again returns null. The comment above the query already describes this. Only the variable name bonusIssues is wrong: nothing in the query limits it to bonus issues. It was probably copied from a method nearby that does filter for them.

I'll rename the local to matchingIssues in all three places: the declaration, the assignment and the return expression. I'll leave the query, the exception handling and the null fallback alone. The variable is local, so no caller or other file depends on the name. This adds no new behaviour to test. Any existing tests for a match, no match and a null databaseHelper should still pass without changes.